The string-translation service that presenters and view models receive is known only by the unclear type name d_2, and its methods are all called a. The type and its calls should have readable names so the code can be understood, and every injection site must still resolve.

Right now CreateSafeboxPresenterInjector fills instance.strings by looking up the binding keyed on com.dralanor.circumflex.d_2.class. I am renaming that type to Translator. Its methods become translate for lookups and getLocale for the no-argument call. The field in CreateSafeboxPresenter changes type along with them. The injector's class key has to follow, or the lookup names a type that no longer exists. I could keep d_2 as a thin alias, but that leaves two names for one thing, so I am updating every reference instead.

The same swap applies to ErrorPresenterProvider, SafeboxItemViewModelMembersInjector, EventHistoryViewModelInjector, SafeboxParticipantsInjector and ActivityMessageItemViewModelInjector, and to StringResources, which fetches the type from AppScope. The place where the scope registers the binding still needs a look, so that it is keyed on Translator too. A test should check that the presenter's strings field is non-null after injection. It should also check that StringResources.getString(key) still returns the translated text.